Callers of the BeanUtils utility class need two answers it cannot give today. One is whether the current platform is any Unix flavour, without checking each OS separately. The other is whether a deployer (MainManager run with "-task deployer") is already running on this machine. That lets callers avoid clashing with a running deployer.

BeanUtils already has per-platform checks such as isLinux, isAix, isSunOs, isHPUX and isWindows, and isOS2 compares CommonConstants.OS_NAME. Code that wants "some Unix" has to OR the four checks together wherever it needs that. I add isUnix as that single combination, so those call sites can share it. Nothing in BeanUtils yet tells whether a deployer process exists on the machine. A lock file or port probe would need cooperation from the deployer. Instead I scan ProcessHandle.allProcesses() and match each command line against MainManager followed by "-task deployer".

The regex is case-insensitive and dotall, and it requires a word boundary after "deployer" so longer task names don't match. It also allows any whitespace between -task and the value. Processes whose command line is unavailable fall back to an empty string and simply don't match. That may undercount on platforms that restrict other users' process info. A test should pin matching and non-matching command lines, including something like "deployerX". Callers of the new methods still need checking.